The payment confirmation screen fetches the receipt code by way of the payment's company object for services (type 613) and institutions (type 614). That ties the screen to the company object's structure. Each payment type should supply its own company code directly, so the screen shows the right code for both types.

Today PaymentConfirmActivity reads the code with getPayment().getCompany().getCode() for type 613. For type 614 it casts the payment to Institution and calls institution.getCompany().getCode(). Both paths go through the company object. Institution already keeps its own code field, so reaching into a nested object is an extra dependency that can drift from what each subclass really holds. A cleaner contract is an abstract getCompanyCode on Payment, which each subclass implements. Institution returns its code field. ServicePublic and any other subclass must also implement it, and I still need to check which field each should return.

I'm keeping the Institution cast for 614, because the amount logic further down still relies on it. Only the code lookup changes. PaymentDetailActivity builds OperationFrequent the same way, so its owner name moves to getCompanyCode and its title moves to payment.getName(). A test should confirm that receiptCode shows each subclass's own code for both 613 and 614.